On the after-sale order list, switching between the payout orders and the refund applications can leave rows drawn with the wrong layout. This happens when the screen redraws before the new list has loaded, or when the answers arrive out of order. The rows on screen should always be laid out for the list they actually hold, whichever list was last asked for. Otherwise the screen shows blank or wrong fields, and it may fail outright.

At present data() sets TypeChoose as it sends a request: 1 when PayoutType is 4 (the refund applications, GetOrderRefundByUserId) and 0 otherwise (GetPayoutOrderByUserId). getView reads TypeChoose to pick the row layout. The flag therefore switches as soon as a request goes out, while the adapter still holds the rows of the previous list. Any redraw in that window, such as a scroll, a pull-to-refresh, or a relayout, inflates the old rows with the new layout and looks up views the rows were not built for. Answers that come back out of order make it worse: the flag names whichever list was asked for last, not the one whose rows were last loaded.

The flag really describes the data, not the request, so I'm moving the assignment into the response handler. I set it to 0 in the GetPayoutOrderByUserId branch and to 1 in the GetOrderRefundByUserId branch, just before the items are parsed and handed to geneItems. This way the flag changes in the same step as the rows, and whichever answer lands last decides both. Keeping the assignment in data() and trying to cancel stale requests would be more work and would still leave the redraw window open. The doc comment on data() needs to say when the flag is now set.

A test should switch lists, force a layout before the new answer arrives, and check that the existing rows keep their fields. It should then check that rows from the new list use the new layout once the answer arrives.